The recording screen's title bar delegate implements handlers named a(), b(), c() and d(), which are unclear and hard to maintain. Rename them to descriptive names that say which title bar element each one handles, so the back, title and save actions are easy to find and follow.

The anonymous BGATitleBar.Delegate in AudioRecordAct overrides four methods with single-letter names. From the bodies and comments I can tell their roles. The first calls confirmExit when the click is not a fast click, so it is the left (back) button. The second is empty and belongs to the title. The third checks audioPath and the recording state before returning the recording, so it is the right button. The fourth is empty and is a secondary right action. Because each one carries @Override, these names must match the interface exactly. I therefore need to confirm that the BGATitleBar.Delegate the project compiles against declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. If it still declares a–d, the build breaks.

I am changing only the method names. The bodies, the ClickUtils.isFastClick guards and the comments stay the same. Other delegates in the project probably use the same letter names and will need the same rename. A check should confirm that tapping back still brings up the exit confirmation and that tapping the right button with no audioPath still shows the homework_audio_first toast.